Factory reset in the base settings screen tries to restore defaults in place. It clears preferences, reinstalls the machine config and re-runs init while juggling spinner and layout listeners so the platform dialog does not pop up. This is fragile and can leave the screen or app out of sync. After confirming, the reset should wipe the settings and restart the app from its loading screen, so everything comes up clean.

Today the confirm callback does all the work inline. It shows loading and clears PrefUtils. It then detaches the listener on spSelectPlatform and re-registers mOnGlobalLayoutListener so listeners come back after the next layout. Finally it calls Machine.getInstance().install() and init(), hides loading and toasts success. This only holds together if every piece of state that init and install touch is covered, and if the timing of the layout listener works out. Any other screen or singleton that cached settings is not refreshed at all. Restarting the app through LoadingActivity is simpler and more thorough than patching more state in place.

I'll move the work into a small FactoryResetJob that takes the fragment. It clears the settings and then relaunches via LoadingActivity. The presenter then no longer needs to re-register the layout listener, so the comment on mOnGlobalLayoutListener should drop the mention of the factory reset. A test should confirm the reset and then check two things: the preferences are cleared, and the app is restarted through LoadingActivity rather than left in place.